This file imports several types from packages that no longer provide them: IconResources, Dimensions, Shape, IconComponent, Text and Modifier have moved to new packages. As a result the file no longer compiles against the rest of the project, which blocks the build. The imports need to point at the types' current locations without changing any behaviour.

The file still imports components.IconResources, dimens.Dimensions, graphics.Shape, material.IconComponent, material.Text and ui.Modifier. Those classes now live in app.resources, app.constants, ui.graphics, app.material and q1. Other code already reflects this: the new ShapeBox takes a ui.graphics.Shape, another file imports IconResources and IconComponent from their app packages, and a layout file imports q1.Modifier. Since the references in this file use simple names, repointing the imports is enough. Aliasing or fully qualifying each use would scatter the change across the file for no gain.

Not everything in these packages moved. ShapeBox stays in components, ItemRenderer and Scaffold stay in material, and ModifierCompanion stays in ui, so I leave those imports alone. It looks odd that Modifier moves to q1 while its companion does not, so I still need to check that ModifierCompanion works with the q1 Modifier. The real test is that the file compiles. Running the screens that use these types should then show the icons, text and shapes rendering as before.